On the episodes home pager, a segment tab sometimes opens the video player with the wrong segment's URL. The episodes list loads for the right segment, but the segment identifier handed to the player belongs to a different tab. The player should receive the same segment as the tab the user selected.

In the pager adapter's item-creation branch, the episodes URL is built from programEpisodes.getSegments().get(getItemCount() - position - 2). The nearby comment explains that this index must stay in step with the tab titles, which are laid out in reverse (finalTabsSize - position - 1). The last argument to VideoPlayFragmentV2.newInstance, however, reads the segment with the raw position. So the fragment gets a loading URL for one segment and a segment URL for another. Unless the segment list reads the same both ways, the tab's content and the player's notion of its current segment disagree.

The fix is to use the same reversed index, getItemCount() - position - 2, for that last argument. I could store the segment in a local variable and reuse it, but a direct index change keeps the fix small and matches the URL expression already there. The bounds are unchanged because that same index is already used one line earlier. A test should check, for several positions, that both the episodes URL and the passed segment URL come from the same segment as the tab title.